The holder that passes the orders fragment to the sort and filter click handlers has a generic name. Nothing in that name says it only ever wraps the orders screen. It should be renamed so its purpose is clear wherever it is used. Behaviour must stay unchanged.

Today BaseOrdersBinding keeps a public `presenter` field typed as `FragmentHolder` and declares an abstract `setPresenter(FragmentHolder)`. The holder class itself only wraps an `OrdersFragment` in a replaceable `fragment` field. Given that, "FragmentHolder" is misleading: it suggests a general-purpose wrapper, when it is tied to the orders screen. A rename to `OrdersHolder` says what it holds. I am choosing a plain rename over generalising the class because every user needs `OrdersFragment` specifically.

The rename has to land in every place that names the type in the same step, or the build breaks:
- the import, field and abstract setter in BaseOrdersBinding
- the import, the overriding setter and the two click cases in OrdersBinding, which use the fully qualified name
- the import and the `new FragmentHolder(fragment)` call in OrdersSubscriber
- the field and constructor of OrderStatusSpinnerListener

The class file moves to match its new name. There is no runtime change, so the main check is that everything compiles. Any other references, such as layout XML variables or SortHandler, probably still need a search for the old name.